The filter sheet is getting a data-binding class that holds FiltersViewModel. The view model's visibility state and visibility event probably need to be the same lifecycle holder type the rest of the binding code uses. Change that without changing how visibility behaves.

Right now FiltersViewModel holds two MutableLiveData fields. visibilityState starts at true. _updateVisibilityEvent is a Boolean holder with no initial value. updateVisibility writes the new flag into visibilityState.value. The new FiltersDialogBinding builds on the databinding base r_2 and exposes a FiltersViewModel as its viewModel. I want the sheet's fields to use the lifecycle holder b1_2 so they line up with what that binding layer works with. The name b1_2 is unclear, but it comes from androidx.lifecycle. I could keep MutableLiveData and adapt it in the binding or fragment instead. That would add a translation step for two simple fields, so changing the field type is simpler.

I still need to confirm three things about b1_2. It must take an initial value in its constructor. It must allow a typed, no-argument construction. Its value must be assignable, because updateVisibility relies on that. I also need to check every observer or writer of _updateVisibilityEvent and visibilityState, since their declared type changes. A test should pin down three points: visibilityState starts true, updateVisibility(false) leaves it false, and the event holder starts without a value.